Asking for all batch daemons with an inquire-as-of date fails, while the same call without a date works. With a date set, it should return every daemon as it stood at that moment, so point-in-time inquiries match the plain "all daemons" inquiry.

When an asOfDate is present, the component converts it with getPITHistoryDate and builds its query on getBatchDaemonHistory. It binds the timestamp only at parameter positions 1 and 2. That query is the per-key history inquiry, and probably expects a daemon key at position 0, which nothing supplies. So the "all daemons" path runs a single-daemon query with an empty key. I could pass some key, but that still returns one daemon. Instead I am adding an all-daemons history query to the inquiry data interface. It reads H_BATCHDAEMON for rows where the date falls between H_CREATE_DT and H_END_DT, or is at or after H_CREATE_DT with H_END_DT null. It reuses the existing history result mapping and takes the timestamp twice.

The component then names that query and binds tsAsOfDate at positions 0 and 1. The branch without a date stays on getAllBatchDaemons. A test against Derby should insert a daemon, set inquire_as_of_date to a far-future date, and check for a SUCCESS status and non-null data.